The manufacturer item page goes blank when reloading an item fails, because nothing remembers the item that was last loaded. The page should be able to fall back to that item. Item calls also need the device's country and time zone, so that prices and rules match where the user is and times come back in local time.

Today ItemRepository only forwards calls to ApiService, such as fetchBucket mapping the discoverSingleBucket response to its bucket, and keeps no state. The reworked ItemViewModel now asks for a cached item by the item_id in its SavedStateHandle, via cachedItem(), after a failed load, so the repository has to hold that. I'll keep an in-memory map keyed by information.itemId.value, with saveItem to record an item and savedItem to look one up. A later save for the same id simply replaces the earlier one. The map lives only as long as the repository instance, which is probably enough for a screen falling back within a session.

For the country I'll use Locale.getDefault().country and turn an empty string into null, because some locales carry no region. The time zone comes from TimeZone.getDefault().id. I'll put it in a companion object so request builders can read it without holding a repository. The call sites that pass these on still need a look. Tests should check three things: saving an item and then reading it back by the same id, reading an unknown id returning null, and tradingCountry returning null under a locale with no country.